Resource references in this class go through nested-class names like `R$string.selected` and `com.stripe.android.paymentsheet.R$string.stripe_network_error_message`. That is not how Android source normally names resources, and it does not match the project convention of `R.string.x`. The references should use the standard `R.string` form so the code reads and compiles like ordinary Android source. Behaviour must not change.

Right now this file imports `androidx.compose.ui.R$string` and uses it to pick between the `selected` and `not_selected` strings for the checkbox state description. The error-message mapping refers to `com.stripe.android.paymentsheet.R$string` by fully qualified name for the network-error fallback and the something-went-wrong fallback. The `$` spelling is the JVM's binary name for a nested class. Source code should name these as `R.string`. Other parts of the project are being moved to the same form, for example the VIP screen, the reload and update button contents, and the Stripe link icons. I want this class to match.

I'll import `androidx.compose.ui.R` and write `R.string.selected` and `R.string.not_selected`. The two Stripe paymentsheet references keep their full qualification, now as `com.stripe.android.paymentsheet.R.string...`. That way the single imported `R` stays unambiguous. Importing a second `R` would clash, so the link-icon file takes the same approach and qualifies its Stripe references too. The resource IDs behind each name stay the same, so the selected/not-selected choice and the returned error identifiers should not change. A reasonable check is that the project compiles with these references. A test should confirm that the network-error throwable still resolves to the network-error string, and that any other throwable falls back to something-went-wrong. It should also confirm that toggling `selected` still switches the description text.